Local broadcasts between the audio cache services and their receivers go through the project's own `unnamed.LocalBroadcaster` wrapper. They should use the support library's local broadcast manager instead, so every sender, the service and the test host share one standard in-process channel.

Today the test host in this file, a `BroadcastReceiver`, registers itself through `LocalBroadcaster.getInstance(app)`. The filter it registers holds `PACKAGE + "AudioCache.broadcast." + action` for each entry in `BROADCASTS`. On teardown it unregisters through the same wrapper, after destroying every `ServiceController`. Across the project, the services that send results go through that same wrapper: `AudioCacheUpdater`, `AudioCacheSaver`, `AudioCacheLoader` and `FileDownloader`. So does `AudioCacheService`, which keeps it in its `broadcastManager` field. The switch only works if every sender and receiver moves to `LocalBroadcastManager` together. Two separate in-process registries would never deliver to each other, and the tests would hang waiting in `runUntil`.

Here I only swap the import and the two `getInstance` calls, keeping the same filter and receiver. The remaining `unnamed.ServiceBinder` import stays as it is. Whether `LocalBroadcaster` itself still has other callers needs a look before it can go. The existing service test that sends a DOWNLOADING broadcast and waits for the host to record it should cover delivery end to end. Unregistering in teardown matters too, because the manager is a process-wide singleton and stale receivers would leak between tests.